The question search sends one request per keystroke with no debounce, and answers can arrive out of order. A slow answer to an older keyword, or to a search made before the box was cleared, can overwrite the results for the current text. The list should only ever show the answer to the latest keyword, and nothing after the box is emptied.

Today `loadQuestions` fires `request.listQuestions` and hands it listeners that only know the presenter. The response listener checks `presenter.destroyed` and nothing else, and the error listener checks nothing at all. So whichever answer arrives last wins, even when it belongs to an earlier keyword. When the text watcher sees empty or whitespace-only text, it swaps the views back, but in-flight requests can still deliver afterwards. I'll have the presenter remember the keyword it last asked for in a field. Each listener carries the keyword it was created for and drops its answer when the two differ.

Clearing the box needs its own way to set that field to null, called from `SearchTextWatcher`. Comparing as `keyword.equals(presenter.searchKeyword)` handles the null case without a crash. Comparing keywords rather than request counters means a repeated identical keyword still counts as current. That looks acceptable, since its answer should be the same. The watcher says the query is sent trimmed, so I need to check that the string reaching `loadQuestions` matches what is stored. The `JSONException` path in `loadQuestions` still delivers null directly with no keyword check, so that stays as it is. A test should send two keywords, answer the first one last, and assert only the second answer is shown. It should also check that an answer arriving after `cancelSearch` is dropped, for both the success path and the error path.